In the hardware panel's item list, the base-group entry reports itself to the picker whenever something checks whether it is enabled. Reporting the group only makes sense when the user opens its properties (double-click or Space). The item list's entries should read clearly as objects with a model value and actions, not as generic list items.

Today BaseGroupItem extends ListItem and overrides isEnabled() to call panel.picker.baseGroupSelected on its AdcBaseGroup value and return true. The comment admits the trick: checking enabled state also reports the group. Anything that merely asks isEnabled, such as rendering or menu updates, can fire the picker, which is surprising and hard to follow. SelectedItemAction calls activate() on the single selected ListItem, and ItemCellRenderer takes icons from ListItem. I am moving the entries onto the ObjectAction base, which describes the entry as value, icon, properties, delete action and popup menu. The picker report goes into showProperties(), where it belongs, and still returns true.

SelectedItemAction has to call showProperties(), and the renderer has to check for ObjectAction. The popup code that collects AdcRemoteBaseGroup instances casts each selected entry to ObjectAction and uses getModelObject() instead of getUserObject(). The GS drive entries probably need the same move. A test should check that baseGroupSelected fires only when properties are shown, not when enabled state is queried.